CheckChangeListener's onCheckedChanged names its boolean parameter `b`. That says nothing about what it means, so both switch branches are harder to read than they should be. It should be renamed to say plainly that it is the new checked state. Behaviour must not change.

Right now onCheckedChanged takes `b` and uses it in two places. In the default branch, a true value calls setLastFileId with this.index before the MarkerListAdapter is told to refresh. In case 0 it is passed straight to AppHelper.setTipChecked. The value is the box's new checked state, but a reader has to know the listener contract to see that. I'm giving ImageOptionListener's `z` the same treatment, so the two listeners end up reading alike. I'll use isChecked, the name the Android contract itself suggests, rather than something specific to one branch, because the same value serves both the marker selection and the tip flag.

This is only a rename of a parameter. The method signature seen by callers is unchanged, because Java parameter names are not part of overriding or dispatch. Nothing outside the method needs updating. Both branches, the break statements and the condition that only checking selects a marker all stay exactly as they are. Existing tests, if there are any, should still pass without edits. A test could pin down that checking sets the last file id and unchecking leaves it alone while still refreshing the list.